TocWriter carries some leftover clutter: a throwaway parser variable, a map named just `t`, and redundant casts when it reads subjects and their parents. It should read cleanly and stay type-correct, with no change in the JSON it produces, so the code is easier to maintain.

The method that builds a JSON tree writes the TOC to a StringWriter, then creates a local JsonParser only to call parse once. I can make that a single expression with no behavior change. In addParentChain the taxonomy map is named `t`, which is confusing because `t` is also the name of the List<Toc> parameter elsewhere in the class. The map is already typed Map<String, Subject>, so casting the result of get to Subject does nothing. I'll rename it to `subjects` and drop the cast.

The parent traversal loops over getParents() as Object and casts each element before offering it to the queue. Looping over Subject directly only compiles cleanly if getParents() returns a collection typed to Subject, which I still need to check. If it does, the loop can use Subject directly. If it doesn't, the cast has to stay. None of this changes output, so existing tests of the parent chain and the JSON serialization should pass unchanged.